On the department ticket statistics screen, the counts and the "statistics" broadcast can switch to a department the user never confirmed. If someone browses the department picker, taps a row, backs out without pressing confirm, and then changes the date range or the level, the numbers refresh for the tapped department. The header label still shows the old department. The statistics should follow only the department the user actually confirmed, or the starting department if none has been confirmed, so the counts and the label always agree.

Today `departmentId` does two jobs. Its comment calls it the currently selected department, so the picker probably updates it as rows are tapped, before anything is confirmed. The same field also feeds the `statisticsCount` request and the "statistics" broadcast sent from the date-picker callback and from the level selection. So any reload caused by a date or level change picks up whatever row was last touched in the picker, even without a confirm. Meanwhile the department text view only changes in `OnConfirmClick`. That mismatch between the label and the data is the bug.

Rather than changing how the picker tracks its selection, I'll keep `departmentId` as the picker's working value and add a separate field for the confirmed department. It starts equal to the incoming `departmentId` in setup, next to `localDepartId`. It is reassigned only at the top of `OnConfirmClick`, and the count request and both broadcasts read it. Reusing `localDepartId` is not an option: the existing comment says it is the root of the picker and is never reassigned, and other code depends on that. Resetting `departmentId` when the picker is dismissed would also work, but it means finding every dismissal path, and one missed path brings the bug back. A second field is the smaller and safer change.

Edge cases. When no `departmentId` extra arrives, `departmentId` may be null or blank and the label falls back to the organization name. The new field copies the same value, so the request and broadcast carry what they carry today. Confirming without choosing a row copies `departmentId` as it stands, which matches the existing comment that reload uses the current `departmentId`. Because the assignment runs before the rest of the confirm handler, any reload triggered there already sees the confirmed value. Anything else in the file that reads `departmentId` for counts or broadcasts still needs a look, so nothing stays on the working value by accident.

A test should open the screen with a department, pick a different row, dismiss without confirming, and then change the level or date. It should check that the broadcast extra and the count request still use the original department. After a confirm, both should use the newly chosen department.